After a dropped connection comes back, the chat layer still re-arms the request manager through an older "set online" call, while every screen now restarts its check in one uniform way. The reconnect path should restart that check the same way. Incoming chat messages should go through the UI-facing message listener that the list and notify tasks now deliver through.

In ChatProxy, ConnectionListener.onConnected checks whether the client had dropped (connected is false). If so, it unlocks the app and calls setOnline(true) on the request manager. AboutUsActivity, MainActivity, BaseActivity and BuildingBaseActivity now register with setCallback and restart with startCheck(true). The reconnect path should use that same entry point, so I replace setOnline(true) with startCheck(true). The guard stays, so a first connection only does this when connected was still false, as the comment says. Whether setOnline is still needed anywhere else is something I still need to check.

The message tasks (ListFailTask, ListCompleteTask, MessageNotifyTask) now take a UiMessageListener as their outer. So the listener built in the method that keeps only the latest one becomes a UiMessageListener, still created with this, context and listener. ChatErrorHandler has to reach the owning ChatProxy from a ConnectionListener, so I add a final proxy field holding ChatProxy.this instead of threading the proxy through its constructor. A test should show that onConnected after a drop unlocks the app and calls startCheck(true), and that an initial connection with connected already true does neither.